The firmware update and recovery tests currently try to draw the activity window to PNG files under a screens directory whenever the run uses native graphics. They write files to disk as a side effect. They depend on Robolectric's graphics mode, which is available on x86-64 Linux but not on Arm Linux, and the results are never checked. The tests should only exercise and assert the firmware flow, with no screenshot output.

Right now `FirmwareRig.saveScreen` calls `idle()` first. If the configured `GraphicsMode.Mode` is not `NATIVE`, it stops there. Otherwise it allocates an ARGB_8888 bitmap sized to the decor view, with at least 1 pixel per side, draws the view into it, and writes `firmware-NAME.png` into the directory named by the `screens.dir` property, defaulting to `target/screens`. Nothing reads those images, and an IOException turns into an AssertionError. So the helper adds a filesystem dependency, a platform-dependent branch, and imports of Bitmap, Canvas, GraphicsMode and ConfigurationRegistry, all for output that no test verifies. I'm removing the method and those imports. I'm keeping `runDownloads`, and its try/catch around `StandInDownloads.runPending` stays as it is. Some other imports, such as File, FileOutputStream, OutputStream and View, may now be unused in this class. I'll check each of them before deleting it.

The callers still need to wait for the main looper at those points, because later assertions read the fragment and view model. So in `FirmwareUpdateTest` and `FirmwareRecoveryTest`, every `saveScreen(activity, ...)` call outside the row listener becomes `FirmwareRig.idle()`. That keeps the exact behaviour of the non-native path, which is the path every Arm run already takes. The update test also installs a `setRowListener` on the bootloader that only captured a screen at row 5. That listener goes away with nothing in its place. The tests should still pin down that every row of the cyacd file reaches the bootloader's flash in order, that the stage reaches COMPLETE, and that recovery picks the closer device.